The FILE tab's pending storage-access work is typed in three ways. The controller holds it as a DialogHolder. This observer reads it as an access callback with grant and deny methods. Neither name says what the work is. It is work held until a storage becomes writable, then run or dropped. Give it one clear storage-event type that the controller and this observer share, so the access flow reads plainly and stays consistent.

This observer watches the task state of a storage permission request. On STATE_DONE it calls onGranted on controller.dialogHolder, but only when holder.selected is set. On STATE_CANCELLED it calls onDenied and then shows a message through the fragment. On STATE_FAILED or STATE_PAUSED it also calls onDenied. Any other state does nothing. The field's declared type is the old DialogHolder, and this code reads it as StorageAccessCallback. The names hide what the object is: work deferred until a storage can be written. A new app.storageevents.StorageCallback says that directly, with onStorageReady for a granted request and onStorageRemoved for a refused one. I retype FileActionController.dialogHolder to it and switch this import and the three call sites.

I keep the field name dialogHolder, because other code probably reads it and renaming it too would spread the change. The branching stays exactly as it is. Done still needs selected. Cancelled still both drops the work and shows the message. Failed and paused still drop the work. Every place that assigns dialogHolder needs a look, and any old implementers must move to the new interface. A test should check that DONE with selected calls onStorageReady, and that DONE without selected calls nothing. It should also check that CANCELLED, FAILED and PAUSED each call onStorageRemoved, and that a null callback is skipped.